In the `Tools` helper, `setClipboard` reads the `CLIPBOARD_SERVICE` constant through a context instance rather than through the class that declares it. This draws static-access warnings and reads confusingly. The clipboard copy should behave exactly as it does today, with the constant referenced in the standard way.

Right now `setClipboard` posts a runnable to the UI thread via `AppActivity`. Inside it, it fetches the `ClipboardManager` by calling `getSystemService` with `Cocos2dxActivity.getContext().CLIPBOARD_SERVICE`. `CLIPBOARD_SERVICE` is a static field declared on `android.content.Context`, so going through an instance compiles to the same value. It still triggers "static member accessed via instance" lint warnings. It also makes a second `getContext()` call for nothing, and it suggests the value depends on the object.

The fix is to import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`. I could also pull `getContext()` into a local variable, but the goal is only the constant reference, so I'll leave the rest alone. The clip label and the UI-thread dispatch stay the same. Behavior shouldn't change, so a test would only need to confirm that the text still lands on the primary clip.